In the IM service dialog, switching tabs while a search is still loading can let the old tab's reply fill or blank the tab now on screen. Replies should only ever affect the tab that asked for them. Separately, when sending fails because the request itself errors, the dialog closes silently. The user should see the "发送失败" toast first, then the dialog closes.

requestList builds a SearchRequest from isFirstTab(), picking mSearchWord1 or mSearchWord2, then calls fetchQuerySvrList. Neither onSuccess nor onError checks which tab is active when the reply arrives. If the user switches tabs mid-request, the stale result calls hideEmpty and fills the list, or calls showEmpty, on the wrong tab. I capture isFirstTab() into a local before the request and return early in both callbacks when it no longer matches. I chose this over cancelling the in-flight request because the repository probably has no cancel hook. Dropping the reply is safe, since returning to an empty tab triggers a new request, and the comment should say so.

In the send path, onFail currently just calls dismiss(), and its comment says that is deliberate. I add the same ZbjToast "发送失败" that the empty-response branch already shows, then dismiss, and rewrite the comment to match. A test should switch tabs before a delayed reply and assert the visible list is untouched, and should confirm onFail shows the toast.